Several model classes used for quality orders, surveys and print lines, such as OrdenCalidadGrupo, have setters but no matching getters for many of their fields. Code that reads these objects (views, reports, serializers, other services) cannot get at values like the group order, group name, lot, error flag, formatted creation date or creating user. Every field should be readable as well as writable.

OrdenCalidadGrupo has a default constructor and setters for fields such as ordenGrupo, nombreGrupo, ordenPregunta, lote, erroneo, fechaCreacionFormateada, idUsuarioCreacion and nombreUsuarioCreacion. For these fields the class has no getter, so a value that goes in cannot be read back. Anything that works through JavaBean properties probably treats these fields as write-only. That likely includes JSF expressions, a JSON mapper and a report engine. They would show up empty or not at all. Encuesta, ImpresionMPPTLineas and CabeceraEncuesta have the same gap, and other classes probably do too.

I am adding plain getters right next to each setter and keeping the field types as they are: int getters for the int fields, String getters for the String ones. Boolean fields use the is prefix, as with isFabricacionAvanzada, so bean introspection finds them. I am not making the fields public or switching to a map-based accessor. Both would break the bean conventions the rest of the code relies on. The getters only return the field, so they have no edge cases beyond what a setter already stores. A null String comes back as null, and an int field that was never set comes back as 0. A test should set each property and read it back through the bean property name, so that every field now has both an accessor and a mutator.